When the sign-in screen returns to the transparent router activity, the router passes the result back and finishes with the default close transition, not the smooth close animation. The caller should still get the same result code and data, and the see-through router should close smoothly.

Today GlobalRouterActivity.onActivityResult checks for request code H. It then calls setResult with the code and intent it received and calls finish directly. That skips whatever close handling the router's own callback does, so the transparent screen closes with the default transition. I want to route the result through SwitchCallback kind 7 instead. I wrap the code and data in a RouterResult, with its Code type holding the int. The callback probably already sets the result, finishes, and overrides the close transition. Calling finish followed by overridePendingTransition here would copy logic that the callback owns, so I prefer the callback. I still need to check that kind 7 really does all three steps.

A test should feed a RESULT_OK result carrying an extra back into the router. It should then assert that the router is finishing and that the result code and intent are passed through unchanged. It should also assert that the close transition's exit animation is passport_smooth_close. The existing cancel test should keep passing, since it checks that RESULT_CANCELED still reaches the caller.